The sprite API names mislead readers. Calling AnimatedSprite.setFrame actually picks an animation sequence, getCurrentFrame returns the sequence index rather than a frame, and attachTo simply draws. These are easily confused with the real frame calls on the inner animation. The names should say what the methods do.

In AnimatedSprite, attachTo(g, x, y) only forwards to animation.drawAt, so it is a draw call. setFrame(frame, loops) chooses an animation sequence: for kind 1 it sets targetFrame to frame * 3. getCurrentFrame returns animation.getSequence(). Callers also use getAnimation().setFrame and getFrame for real frame indices. GameMenu.drawLeftSoftkey and the sprite viewer in GameState put both ideas side by side, and the viewer's own comment has to explain that its counter is separate from the frame index. I will rename these to draw, setAnimation and getAnimationIndex. I will not add aliases, so no ambiguous name survives, and the bodies stay as they are except that the three-argument draw now calls the renamed four-argument draw.

The other setFrame, on the tile and glyph sprites in GlGraphics, TileLayer and GameCanvas, takes a texture. I will rename it to setTexture in the same pass. Every call site has to be updated: GameMenu, GameState, Player, Session, the texture users, and the comments that mention the old names. AnimatedSpriteTest should call setAnimation(0, 0) and still expect the same frame timing, which confirms that behaviour is unchanged. Other callers still need a search.